In the Pro upgrade card, the plan card's parameter for the language code is named `price`, even though callers pass a language code into it. This misleads anyone reading or changing the pricing display into thinking it takes a price value. Rename it so its name says what it carries, and keep what users see unchanged.

`ProUpgradeCard` builds each `PlanCard` and passes `lang` into a parameter called `price`. Inside `PlanCard`, that string goes to `ProPricing.yearlyAtMonthlyRate` for the struck-through yearly figure and to `ProPricing.formatted(plan, ...)` for the main price. So the value is a language code that the pricing helpers probably use to pick or format the price. The name `price` hides that, and someone could easily pass a real price string there by mistake.

I'll rename the parameter to `language`. That means updating the signature, the named argument at the one call site, and both `ProPricing` calls. This is a pure rename. The same `lang` value still reaches the same helpers, so output in every language should stay the same. `PlanCard` is private, so the named-argument call in `ProUpgradeCard` is probably the only caller, though a search for other uses is worth a quick look. No test needs new behaviour pinned down. Building the project confirms that no named argument still uses `price`.